Each URL fetch builds its own HTTP client, and once the response has been handed off that client's connection is never released. This leaks connections and resources over repeated fetches. The response body should still reach the handler intact and readable, while the fetch cleans up after itself.

Right now UrlFetchRunnable runs httpClient.execute(httpGet) on a DefaultHttpClient and posts the raw HttpResponse to StartupController.handler as message 17. On an exception it posts message 19 instead. The entity is still a live stream tied to the client's connection, and nothing ever shuts the connection manager down. So every run leaves a connection open until garbage collection, or longer. I can't shut the client down right after sending the message, because the handler parses the response later on another thread. At that point the stream would already be closed.

My plan is to wrap the entity in a BufferedHttpEntity right after execute, while still inside the try. That reads the body into memory, and a read failure falls into the existing message 19 path. I need a null check because some responses have no entity. Once the message is sent, I call getConnectionManager().shutdown(). Buffering costs memory for large bodies, but these startup fetches are probably small.

A test should check that the handler can still read the full body after shutdown. It should also check that a response with no entity does not throw.